The login payload from the server is no longer an SKUser; it is now a separate API user model. Screens such as the city-search login still treat the payload as the local SKUser directly, so they break. They need to keep saving and navigating correctly after login.

In SearchUserCityActivity, the status-1 branch assigns response.getPayload() straight to an SKUser. It then stamps setLastLogin and saves locally before navigating. The response payload is now the API-side user type, probably a BUser, so that assignment no longer holds. The same pattern appears in VerifyOtpActivity, which I'm converting the same way. In that file, the selected address also moves from Address to BAddress. Other callers of getPayload that expect SKUser probably need a look too.

I'll convert at the boundary with SKUser.fromBUser. I prefer this to widening the response generics back to SKUser, because it keeps the network model separate from the local persisted one. It also gives one place to map fields. Here, resUser is still used afterwards for lastLogin and the save-then-navigate flow. The annotation import also moves to androidx.annotation.Nullable to match the AndroidX migration.

A test should pin down that fromBUser carries over every field the save and navigation depend on, including the selected address. It should also confirm that lastLogin is set after the conversion. I still need to check how fromBUser handles a null payload, since this branch doesn't guard against one.